Row and column measure-policy helpers are scattered across holders with inconsistent names: some callers use `rowMeasurePolicy` or `columnMeasurePolicy`, others use `measurePolicy`. Every layout call site should resolve its measure policy through one consistently named entry point, so the codebase stays uniform and easy to follow.

In this file, `AnimatedIconContent` builds its row policy through `RowPolicies.rowMeasurePolicy`. It passes `Arrangements.rowArrangement`, `UiAlignment.verticalAlignment`, the composer and the changed flag 54. Other call sites reach the same kind of helper under different names, `RowPolicies.measurePolicy` or `ColumnPolicies.columnMeasurePolicy`. That leaves two names for one operation. The row and column policy helpers are being consolidated under `RowLayout` and `ColumnLayout`, each with a single `measurePolicy` function.

Here I only need to switch the row call to `RowLayout.measurePolicy` and keep the arguments exactly as they are. The arrangement, the alignment, the composer and 54 must be preserved, because the changed bits drive recomposition skipping.

Beyond this file, the other row and column call sites move the same way. The node setters also move from `UiNodeOps.Companion` to `UiNode.Setters`. I still need to look at whether any remaining callers use the old names.

A check should pin down that the animated icon row still measures and lays out the same as before, and that it still swaps correctly between the icon and the text.